The dots in IconIndicator come out the wrong size on screens whose density is fractional. On a 2.75 or 2.625 screen, icons and the gap between them are sized as if the density were 2, so they look too small. The sizes should follow their dp values at any density.

Right now each icon's LayoutParams uses `(int) density * width` and `(int) density * height`. Every icon except the last also gets an `(int) density * 8` right margin. Java's cast binds tighter than the multiplication, so the density is truncated before it is multiplied. At 2.75 the density becomes 2, and a width of 6 gives 12 px instead of about 16. The existing comment even describes this behaviour. The fix is to wrap the products so the cast applies to the result: `(int) (density * width)` and the same for height and the margin. I use truncation rather than rounding so that whole-number densities give exactly the same pixels as before. I change both branches, the one for the last icon and the one for the others, and I rewrite the comment to state the dp intent.

A Robolectric test at 420dpi pins this down. The density there is 2.625, so a 6 dp icon must be 15 px wide. The old code would give 12. The same test also checks that `setSelection` gives the selected child the `page_indicator_circle_sel` background and gives the first child `page_indicator_circle_nor`. The test needs `ThreadManager` executors initialised and the main looper idled first, probably because the icons are created asynchronously.